The code-entry dialog in the live menu is wired through methods and helpers with unclear names (j0, i0, k_2, DispatchClickListener) rather than the standard dialog-fragment and lifecycle APIs. Because of this, it is hard to tell whether the dialog is built, focused, and closed the way the framework expects. The dialog should behave like the other live-menu dialogs. It should build its view when the framework asks for it and give the code field focus once it starts. The keyboard button should bring up the keyboard, and the dialog should close itself after a valid code is accepted.

Right now the dialog's view is built in a method called j0(), which returns the Dialog. As far as I can tell this is not a framework hook, so I can't be sure the fragment ever uses it. The focus delay is started through k_2.i(this).i(new DelayEditTextFocusCoroutine(this, null)). The keyboard button gets a DispatchClickListener(this, 0), and the index 0 hides what it actually does. After onCodeAccepted.invoke(category, selectedPosition), the dialog closes through i0(false, false). The meaning of those two flags is unclear.

I'll make the builder an override of onCreateDialog(Bundle) so the framework calls it. The focus coroutine will start through LifecycleOwnerKt.getLifecycleScope(this).launchWhenStarted. That way the delayed focus waits until the fragment is started, rather than depending on an opaque launcher. The lambda hands the continuation to DelayEditTextFocusCoroutineKt.delayEditTextFocus. The hand-written DialogCodeInputBinding exposes inputEditText as an alias of codeInputEditText, and the focus routine probably reads that field, so both names have to point at the same view. The keyboard button becomes a direct lambda that calls util.CoroutineLauncher.showKeyboard on binding.codeInputEditText. Closing after acceptance becomes plain dismiss(). I'd rather use the documented call than keep guessing what the two booleans meant. The sibling SubCategoryBottomSheet and the new Kotlin channel search dialog already use the same lifecycle and dismiss APIs, so this keeps the dialogs consistent.

I need to check a few edge cases. The click lambda reads this.binding when it runs, not when it is created. The binding is assigned before the listener is set, so it is non-null by the time a click can happen. The launchWhenStarted block captures the fragment, and focus should only be requested after the binding exists. Since binding is assigned just before the launch, that ordering holds. I also still need to check whether the old DelayEditTextFocusCoroutine class and DispatchClickListener have other users before I retire them.

A test should open the dialog and confirm the code field gets focus after start. It should also confirm the keyboard button shows the keyboard. Finally, entering a valid code should invoke onCodeAccepted with the category and selectedPosition and then dismiss the dialog. A rejected code should probably leave the dialog open with the error shown.